Diagram edges must still paint through our anti-aliasing edge renderer once the diagram code is moved onto the JGraph API. Edge views there are built from the cell alone and their renderer is fetched through getRenderer. DiagramEdgeView no longer fits that API. If it is not updated, edges either fail to build or fall back to jagged default rendering.

Right now DiagramEdgeView passes the edge, the diagram and the mapper to the three-argument EdgeView constructor. It then overwrites the inherited renderer field with a new DiagramEdgeRenderer for each view and hands it back from getEdgeRenderer. The API we are moving to probably has neither that constructor nor that per-view field and hook. It asks each view for its painter through getRenderer, which returns a CellViewRenderer. So I will call super with the edge only and override getRenderer instead.

I could keep a per-view instance field, the way the entity views such as RoleView do. RoleView needs its own renderer because it carries per-view scope state. The edge renderer holds no per-view state, so one static DiagramEdgeRenderer shared by every edge view is enough and avoids an allocation per edge.

I keep the constructor signature so the view factory does not change, even though diagram and mapper become unused. I still need to check that the EdgeRenderer import is used elsewhere in the file, and look for any callers of getEdgeRenderer in the project.

A test should check two things. getRenderer returns a DiagramEdgeRenderer, and it is the same instance across two edge views. Painting an edge should also set the anti-aliasing rendering hint.